The word-of-the-day notifier builds its notification through a chain of one-letter builder calls such as i, u, x, f, k, j, s, w, o, z and b. It also imports AppDatabase and AppUtils from the g3 package, and those helpers now live in the common package. A reader cannot tell what each call sets, and the stale imports break the build. The notifier should compile against the current helpers and read clearly, so that anyone can see what the daily notification shows and how it behaves. What users see should not change.

Today WordOfDayNotifier takes the WordOfDay result and builds a NotificationCompat.Builder on the "dict_daily_notifications" channel. The calls are opaque single letters: i takes the pending intent, u the small icon, x the ticker string, f a boolean, k the word, j the description, s the integer 1, and w a style whose h takes the description. It then sets o with a bitmap and z with 1, and posts b() under the fixed id 2. The GcmIntentService update uses the same letters, and there the mapping is clear: i means setContentIntent, u setSmallIcon, x setTicker, f setAutoCancel, k setContentTitle, j setContentText, w setStyle, b build, and BigTextStyle's h means bigText. In this file, s(1) is setPriority(1), o is setLargeIcon and z(1) is setVisibility(1). The unnamed style class c_2 becomes NotificationCompat.BigTextStyle.

I am keeping every argument and every constant exactly as it is: priority 1, visibility 1, the notification id 2 and the channel id. That way the rename changes only how the code reads, not what the notification does. I am also leaving the large-icon try/catch alone, so a failure still only prints a stack trace and the notification is posted without the large icon. The NotificationChannels import stays on g3. AppDatabase and AppUtils come from the common package instead, and common.AppUtils still needs a check that it provides getNotificationIcon. Other users of the old g3 classes probably need the same import fix.

A test should post a word of the day and check the result. The title should be the word, the text and big text should be the description, auto-cancel should be on, and the id should be 2, so a second post replaces the first rather than adding another.